The VR restriction screen's imports no longer match where the project now puts ContextCompat and the Rx Subject and CompositeSubscription types. Until they are brought in line, the activity will not compile against the rest of the codebase. The screen's behaviour should stay exactly as it is.

The activity imports ContextCompat from androidx.core.content, and Subject and CompositeSubscription from rx.subjects and rx.subscriptions. The project has probably moved these to b.h.e and to a reactive package, so the old paths would leave the class unresolved at build time. I only need to repoint these three imports. No logic in the class changes, and every use of ContextCompat, Subject and CompositeSubscription keeps the same name.

I'm not making a broader move away from the rx namespace. rx.Subscription stays as it is, and so do the androidx AppCompatActivity and DataBindingUtil imports and the c.c.a.a.a import. Before I finish, I still need to confirm that rx.Subscription and the new reactive types agree wherever the code mixes them. For example, whatever it adds to a CompositeSubscription has to be a type that the relocated class accepts. Other classes probably need the same import update. A successful compile is the main check. After that, opening the screen should show the switch following the device-info level exactly as it does today.